When a user upgrades from the old app, the old version's saved username and password are kept, but the new version never signs them in. They land on the main screen logged out. On the first launch after the upgrade, once init succeeds, the app should log them in with those stored credentials. It should stop retrying once that login works. This spares upgraders from having to re-enter their account.

Right now KdsInitActivity pings, and on InitProtocol success the callback goes straight to enterMain(). A timeout is posted as a fallback. KdsUserAccount already has setters for the old username and password, so the migration code can store them. Nothing reads them back, though. I'm adding getOldUsername and getOldUserPwd to KdsUserAccount, reading "kds_old_username" and "kds_old_userpwd" with an empty-string default. Then the success callback will call a helper instead of enterMain. The helper goes straight to enterMain when the old username is empty. Otherwise it calls RegisterLoginHelper.loginForOldVer2NewVersion. I'm reusing the existing login helper rather than writing a new login request here, so the login logic stays in one place.

In the callback, an errorCode of 0 clears both stored values, which keeps later launches from logging in again. Any other code leaves them in place so the next start retries. enterMain runs in both cases, so a failed login never blocks startup. One thing needs a look: the init timeout is still pending while login runs. If the timeout fires, enterMain may run twice or run before login finishes. I should check that enterMain tolerates this.

Tests should cover three things. An empty stored name goes straight to main. A successful login clears both values. A failed login keeps both values and still enters main.